The factory that builds a TieredRankingFragment2 for a team sets the fragment's state by reaching into its delegate objects and indexing into the $$delegatedProperties array by position. That ties the caller to the delegate layout and to a hand-kept index order. The factory should set the event, id, teams, user id and current tier through the fragment's normal property accessors instead, and its behaviour should stay the same.

Right now the factory calls setValue on fragment.id, fragment.teams, fragment.event, fragment.userId and fragment.currentTier. It passes entries of TieredRankingFragment2.$$delegatedProperties picked by index, and a comment has to spell out that 0 = event, 1 = id, 2 = teams, 3 = userId, 4 = currentTier. If the delegates are reordered, the wrong KProperty gets passed without any warning. The fragment exposes setters for these properties, so I'll call setId, setTeams, setEvent, setUserId and setCurrentTier and stop touching the delegates. The same move from delegate access to accessors is happening in other callers, for example getFanclubEnterInfo and setEarlierLimit. I'm leaving displayMode and teamColor alone, since they are plain fields assigned directly. The properties array and its comment probably become dead, and I need to check whether anything else still reads them.

For the team map I'm replacing ArrayUtils.copyToMap with MapsKt.toMutableMap. It gives the same mutable copy, so putting the team under currentTier still replaces any entry already there without changing the fragment's existing map. A test should check that each property holds the passed value and that a team already stored under the same tier is overwritten.